The scripted app launcher can't drive the login screens. Their phone, email and password fields are Material text input layouts, not bare EditTexts, so a "type" step pointed at one of them fails. Toast feedback, such as a rejected password, also never appears in the run log. I want to type into these fields by their layout id and see each toast in the output after the step that raised it.

Right now the "type" verb finds the view by id and casts it straight to EditText. The login fields are TextInputLayout wrappers, so giving a layout id like phoneTextInputLayout ends in a cast failure. Making script authors find the inner edit text's id would be awkward, and that id probably isn't stable anyway. So I accept either kind of view. If the found view is a TextInputLayout, I use its editText. Otherwise I cast it to EditText as before, so plain fields still behave the same. A layout whose editText is null drops through to the EditText cast and fails. That's fine for a script error. The new AppTest base class uses the same pattern in its type helper, and keeping the two alike makes sense.

For toasts, after each step's idle I print ShadowToast.getTextOfLatestToast() if there is one, then call ShadowToast.reset(). Without the reset, the same toast would print again after every later step. The check to make is a wrong-password script: it should log the "Invalid user name or password" toast once, right after the login click.